The password-revision dialog binding for the old revision main interface has fallen out of step with the names now used by its view model and its generated view fields. The setter has been renamed to setViewModel, the stored view model is now viewModel, and the views and observable fields carry new names, so this binding class no longer lines up with the code around it. It should refer to the current names and keep the dialog working exactly as before: same text, images, visibility, click handling and list content.

The binding implementation still speaks in the old vocabulary. It stores the view model in mVm, exposes setVm, and its views are buttonCancel, imageBack, relativeMainCancel, recyclerBackgroundColor, recyclerMenu, textHint, textResult and urlImageIcon. From OldRevisionMainInterfalceVM it reads backgroundColorList, backgroundColorAdapter, backgroundColorItemBinding, resultVisibility, closeCommand, hintText, menuItemBinding, menuList, mainCancelVisibility, resultText and iconUrl. The surrounding code has moved to new names, for example OldRevisionItem now calls onPopItemClick, so this class has to follow or the build breaks.

The mapping I plan to apply is one to one. backgroundColorList, Adapter and ItemBinding become selectedAnswers, popAdapter and selectedItemBinding. resultVisibility becomes redHidden, mainCancelVisibility becomes redVisible, closeCommand becomes clickCommand, hintText becomes scoreText, resultText becomes scoreAddText, iconUrl becomes redImage, and menuItemBinding and menuList become answerItemBinding and answerItems. On the view side, buttonCancel becomes button, imageBack becomes firstImage, relativeMainCancel becomes relativeLayout, the two recyclers become recyclerView and secondRecyclerView, the texts become firstText and thirdText, and urlImageIcon becomes urlImage. The constructor's setTag(null) calls, the click adapters, setVisibility, the layout managers, the adapters, setText and setUrlImageView all pick up the new names. I still need to confirm each pairing against the view model and the base binding class, because the view model has several similar fields, such as redHidden and redVisible.

Renaming the field mVm to viewModel creates a clash in executeBindings, where a local is also called viewModel. I keep the local name and read the field as this.viewModel, so the rest of the method is unchanged. The long local names, such as viewModelBackgroundColorList and viewModelHintTextGet, stay as they are. They are private to the method, and renaming them would add churn without changing behaviour.

The dirty-flag logic must stay identical. setViewModel still has no equality check and always sets 0x80. Each observable keeps its registration slot: 1 for the result visibility, 2 for the hint text, 3 for the cancel visibility, 4 for the result text, and 5 for the icon URL. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 are unchanged, and layout managers are still set only when 0x100 is set. With a null view model, both visibilities still default to 0, which is View.VISIBLE. The close command is still read without a registration, so a new command is picked up only on a reset or full rebind, and both button and firstImage get the same command, or null.

setVariable still dispatches on BR.vm while calling the renamed setViewModel. A sibling binding switched its check to BR.viewModel, so I need to check which variable name this dialog's layout declares. If the layout variable is still vm, BR.vm is correct. If the layout variable was renamed, this check has to move too, otherwise setVariable quietly returns false and nothing binds. I also need to check that callers which used setVm are updated.

A test should bind a populated view model and check that the first recycler gets the selectedAnswers list, popAdapter and a linear manager, and that the second gets answerItems with a six-column grid. It should check that firstText and thirdText show scoreText and scoreAddText, that urlImage loads redImage, and that redHidden and redVisible drive mboundView7 and relativeLayout. It should also check that clicking button or firstImage runs clickCommand. Changing each observable after binding should update only its view. Binding null should leave both layouts visible and clear the click commands.